CustomFunctionRequest's index-based lookup and removal of custom functions go through controller methods whose names do not say they take a position. As the controller's API moves to explicitly index-named operations, this request class has to follow, so that index-based access keeps compiling and working.

CustomFunctionRequest checks that its controller is a CustomFunctionController and throws ReportSDKException with code -2147215357 otherwise. It then casts and calls getCustomFunction(index) or removeCustomFunction(i). These calls pass a position. The controller is probably gaining or renaming to getCustomFunctionAt and removeCustomFunctionAt so the index overloads are told apart from by-name or by-object variants. Leaving the old names would likely either fail to compile or bind to a different overload.

The fix only redirects both calls to the "At" methods. The null and instanceof guard, the error code and the argument stay as they are, because the request's own contract does not change. I still need to check other callers of the old controller names elsewhere in the project. I also need to check whether the renamed methods keep the same bounds behaviour for an out-of-range index. A test should confirm that fetching and removing by index reaches the right element, and that a missing or wrong-typed controller still throws.